The UI helper file does not compile cleanly. `isFragmentReady` calls an unclear `b0()` instead of checking the fragment's activity, and `hasAllowedExtension` enumerates `Path` rather than the image format list. Both should work as intended, and Java callers need a stable facade class name.

`isFragmentReady` currently tests `b0() != null && isAdded`. `b0()` is an unclear name with no obvious meaning on `Fragment`, so I switch to the `activity` property, which expresses the intent: a host activity exists and the fragment is added. `hasAllowedExtension` calls `Path.values()`, which does not fit here. The allowed extensions are meant to be the image format enum, so I iterate `ImageFormat.values()` and keep the existing lowercase dotted-name match. That match still hits the dotted name anywhere in the string, as the comment says, and I am not changing that behaviour in this step.

I also pin the file facade with `@file:JvmName("UiUtilsKt")` so Java call sites keep resolving to a fixed class name. The companion UI helpers get their own facade name alongside this. Other callers of these helpers still need a check. Tests should cover two things. `isFragmentReady` must be false once the fragment is detached or not added. `hasAllowedExtension` must return true for a string containing each `ImageFormat` name in dotted lowercase and false for an unrelated extension.